When the reading tab's book list is rebuilt, for example on returning from the back stack, it can show the books twice or show nothing at all. A failed list request also leaves the pull-to-refresh spinner running. The list should show each book exactly once, and a failed refresh should stop its spinner.

Today the success path in ReadMainFragment appends the parsed page list to mBookModels without clearing it. Because the fragment instance outlives its view, a second load adds the same books again. refreshView only builds a BookListAdatper when adatper is null. A view inflated again after a back-stack return has a fresh list view with no adapter, while the old adatper field is still set, so nothing gets bound. The error branch toasts and returns true but never calls listView.onRefreshComplete(), so the pull indicator keeps spinning.

I clear mBookModels before addAll. I also rebuild the adapter when the refreshable view's getAdapter() is null. That is simpler than nulling adatper in a view-destroy callback, and it catches every case where the view is new. In the error branch I call onRefreshComplete before the toast. A test should pop the fragment's view and make it again, reload, and check that the list holds each book once and has an adapter.